The shared networking and list-adapter layers have been updated. The cold-money presenter still uses the old names: the old response wrapper with its result accessor, the old item bean type, the old view-model fetch method, the adapter's old model-list accessor, and the item model's recycle call. As a result, it no longer builds alongside the sibling presenters that have already moved over. The presenter needs to work against the updated APIs while keeping the same paging cursors, page size and success checks, so that the cold-money list loads, refreshes and releases its items as it does today.

The presenter has two fetch paths, both through ColdMoneyViewModel. The first is probably onResume, since the other path's comment contrasts itself with onResume. It asks for 20 items from the saved currentPage and askNextId cursors and passes a good response to handleResult. The second starts from cursors 0 and 0 and passes the response to loadModel. Both only act when the response reports success, its result is non-null and that result's data is non-null. Anything else is dropped quietly. Model building walks model.data.items, works out a status for each item through resolveStatus and wraps each item in a ColdMoneyViewItemModel. A separate loop goes over the adapter's model list and recycles only the ColdMoneyViewItemModel entries.

The need comes from outside this class. The view-model method is now requestColdMoneyDatas and returns TypedResponse, whose payload comes from getData() rather than getResult(). The item bean inside ColdMoneyViewReqBean is now ColdMoneyViewItemInfo. The adapter exposes its list through getModels(), and item models free their resources with release(). The sibling presenters make the same moves: the abstract edit-list presenter and the common-words presenter now read adapter.getModels() and call release(), and PopListCallback and the edit-list fetches switch to TypedResponse with getData(). Following the same pattern keeps the presenters consistent.

I want a direct rename and not a local adapter that turns TypedResponse back into the old wrapper. The guards in the callbacks map one to one: success stays a field, getData() replaces getResult(), and the nested .data check stays. Converting would add a layer that the other presenters do not have. I also keep the index-based loop over the adapter and only swap the accessor and the release call. Only ColdMoneyViewItemModel entries are released, and other model types in the adapter are left alone, as the comment says.

resolveStatus changes its parameter type, and the Class array passed to PatchProxy.proxy for it has to change as well. Otherwise the parameter types it declares would no longer match the method. I keep the method id, the return type and the body as they are. The import for TypedResponse goes in. JsonResponse is probably still used in this file, so that import stays until I have checked.

There are some edge cases to keep. status can still be null when an item's index has no entry in status_mapping, and ColdMoneyViewItemModel already takes that. A successful response with a null payload, or a payload whose data is null, must still reach neither handleResult nor loadModel. An empty adapter must skip the release loop. Model building must still cope with a null model or an empty items list. I still need to look at ColdMoneyViewItemModel and confirm that its constructor takes the new bean type and that release() does what recycle() did. The view-model side and any other users of the old bean name also need checking.

Tests should cover three things. First, both fetch paths call requestColdMoneyDatas with a page size of 20: the first with currentPage and askNextId, the second with 0 and 0. Second, handleResult or loadModel runs only when success is true and getData() and its data are both non-null. Third, the release loop calls release() on ColdMoneyViewItemModel entries only and leaves the adapter's contents in place.